The test classes each carry their own copy of the "seeded user is signed in" setup, and the copies disagree on the auth token and user name. Some tests even reach into other test classes for it. Every test should start a signed-in session the same way, from one shared place.

Right now the sign-in setup is written several times. CartTest has signedInHome, and WalletTest has signedIn with its own token "tok" and name "Ravi". AccountTest has a static signIn, while CatalogTest and ProductDetailTest use "token-501". WishlistTest and UtilityTest borrow helpers through CartTest and WalletTest. I'll put one signIn(Context) that stores CLID 501, AuthID token501 and UserName asha in the AppTest base class. Next to it goes signedInHome, which calls signIn and then follows the splash to MainScreen. Every test already extends AppTest, so the helpers become reachable without any cross-class calls.

Then I delete the local copies and point callers at the base helpers. Unused Context imports go too. The token change matters for WalletTest, because its url helper builds the expected query with Authentication=tok. That has to become token501, or the page assertions fail. I should also check whether CatalogTest or ProductDetailTest compare against "token-501" anywhere. The existing wallet, cart, account and utility tests should pass unchanged against the single shared values.